In TrackListFragment, two local variables have names that say nothing about what they hold. The empty-state login text is called `string`, and the fragment opened for creating a consignment document is called `f2`. Anyone reading these methods has to trace each value back to its source to learn what it is. Rename them after their contents so the code reads plainly, and leave behaviour exactly as it is.

In the empty-list branch the fragment loads resource 2131890853 into a local named `string`. It takes the text before the first whitespace as the clickable login word and builds a SpannableString from it, applying a login span, a foreground colour and an underline over 0..loginWordLen. In the consignment branch it creates a CreateDocumentFragment named `f2`, gives it a bundle with "showToolBarBackButton" set to true, and passes it to navigateToNextScreen with ConsignmentActivity. Neither name describes its value, and `f2` suggests there is an `f1` somewhere, which is misleading.

I'll rename them to `loginText` and `createDocumentFragment`, updating every use in each block. Both are locals within a single branch, so nothing outside these methods refers to them. I still need to check that the new names don't shadow a field or another local in the same scope. I'm not touching the numeric resource IDs or reworking the span logic. That would be a separate change with real risk, and this should be a pure rename. The existing comment about text starting with whitespace giving an empty first piece still holds, since the split logic stays the same. No new test is needed. Confirming the file compiles, and that the empty-state login span and the consignment navigation behave as before, is enough.